Reading a sales representative from the repository before any representative has been stored fails instead of just ending with no result. On a fresh install, nothing is cached yet, so this read needs to complete empty. Callers can then treat "nothing stored" as normal, not as an error.

The test builds a `SalesRepository` over the Room source with a null second argument and calls `readSalesRep("5")` before anything is written. It asserts through `Await.values(..., 1)` that the stream emits zero values, which I read as ending cleanly. The read probably looks the rep up in the DAO and wraps the result in a single-value stream. A missing row then surfaces as an error, or as a null that the stream rejects. The fix belongs in the repository's read path. A missing row should become an empty completion, not a thrown error. I don't want a placeholder entity, because that would hide the absence from callers.

I still need to check callers of `readSalesRep`. Any that relied on the error to detect "not logged in" or "not cached" need a look. The test pins only the empty case at first use. The existing round trip of messaging apps right after it keeps covering the stored case.